The success callback in the school student info details screen names its parameter `resonseData`. The misspelling makes the code harder to read and search. The parameter should read as "response data", and the list display should behave exactly as it does now.

In `SchoolStudentInfoDetailsActivity`, `onResponseSuccess` takes a `List<Division>` called `resonseData`. It hides the progress indicator, builds a fresh `LinearLayoutManager` and `DefaultItemAnimator` for `rvStudentList`, creates a new adapter, passes it the list through `setDivisionList`, and attaches it. The only problem is the typo. I am renaming the parameter to `responseData` and updating its single use in `setDivisionList`. Nothing else in the method changes.

A parameter name is not part of the Java method signature, so callers of `onResponseSuccess` need no change. The same misspelling may appear in other callbacks or presenters in the project, so I will search for `resonse` and fix those spots consistently. I am leaving the odd adapter class name `SchoolStudentInfoDetailsActivityAdapte` alone, because renaming a class touches other files and is a separate change. No new test is needed beyond confirming the project compiles and the list still fills the same way.